Token usage recording loses entries when several API calls finish at about the same time. Each record call reads the stored list and then writes it back in a separate step, so concurrent calls overwrite each other and some usage entries, with their costs, are lost. Usage totals and cost estimates then come out too low. Recording must be reliable under concurrency, with every entry kept, while the newest-5000 cap still applies.

Right now both record functions in TokenUsageStore build the new list from `flow(context).first()`, append the entry, apply `takeLast(MAX_ENTRIES)`, and then call `tokenDataStore.edit` only to store the encoded result. The read happens outside the edit transaction. If two calls run together, both read the same snapshot, and the second write drops the first call's entry. DataStore runs the edit lambdas one after another, and each lambda gets the current preferences. So the fix is to do the read, append, trim and encode all inside `edit { prefs -> ... }`, reading from `prefs[key]` rather than from the flow.

Because the lambda gets raw preferences, I need a small private helper that decodes the stored string into a list of TokenUsageEntry. A missing key becomes an empty string through `orEmpty()`, and a blank string gives an empty list. If the JSON fails to decode, I fall back to an empty list with runCatching, so a bad value does not break recording. That fallback probably matches what `flow` already does, but I should check. The helper could also let `flow` share its decoding. A test should run many record calls in parallel and then assert that the stored count equals the number of calls, up to MAX_ENTRIES. It should also assert that once the list is over the cap, the oldest entries are the ones dropped.